When Firebase issues a new messaging token, the app only logs it, so the game never learns its device token for push delivery. The token should be recorded and kept even when it arrives before the game has started, so the game can read it later.

Right now onNewToken in the messaging service does nothing beyond a debug log, so the token is lost. The push-notification holder keeps the token in a process-wide static and persists it to preferences once it has an Activity. So the service should hand every new token to it. If the running game's holder is set in CVSNSService.mCVPushNotifications, I use that instance. Otherwise I create a fresh one. With no Activity it only sets the static, and a later Init writes that token to preferences instead of overwriting it with the stored one. That covers the edge case where the service gets a token before any activity runs.

I also relax CHANNEL_ID from private to package-private. That lets the image-notification builder post on this service's channel rather than defining a second channel. A test should check two things. First, a token delivered before the game starts ends up as GetDeviceToken's value after Init. Second, it is written to preferences.